In the 7z handler, `is7zFile` is still a stub that throws a RuntimeException. Any caller that asks whether a downloaded bundle is a 7z archive crashes. It should return true for a real 7z file and false otherwise, so 7z bundles can be detected and unpacked.

Right now `is7zFile(File)` throws "Method Stub!", so nothing that needs to tell 7z archives from plain zips can run. Unpacking is handled by the processor behind `ProcessServiceConnection`, which reads archives with commons-compress `SevenZFile`. I'm updating the class comment to say that, and signature detection should use the same reader. Then the yes/no answer agrees with what the unzip path can actually open. Hand-rolling a byte comparison would duplicate knowledge the library already has.

The plan is to read the first 6 bytes and pass them to `SevenZFile.matches`. A file shorter than 6 bytes must return false. That holds only if the single `read` call fills the whole buffer, so a short read also counts as not-7z. A missing or unreadable file throws IOException, which I catch and turn into false rather than letting it propagate. The stream is closed through try-with-resources. Tests should cover a real 7z file, a zip file, an empty or tiny file, and a nonexistent path.